The Rx chains in the WMS repository read poorly. Besides familiar operators such as flatMap and observeOn, they call short methods with unclear names (N, m, b), a scheduler factory under io.reactivex.z.a_2, and a callback type f_2. A reader cannot tell from the chain which thread each step runs on, where the disposable is registered, or how the result reaches the callback. Every query and submit chain here should be expressed in standard RxJava 2 operators, with the same threading and disposal behaviour, so the code is readable and can be maintained against the regular library API.

Each method in this repository builds the same kind of pipeline. It starts from the query object. A map updates the query conditions, then a call with an unclear name, N, takes a scheduler built from SchedulerProvider.getInstance().getExecutor(). Next comes a flatMap that issues the paged request, then N again with the same scheduler. After that comes m with an f_2 instance whose accept(Disposable) calls addDisposable. The chain finishes with observeOn(AndroidSchedulers.mainThread()) and b(callback). The Chinese comments next to each step say what the intent is: condition updates and the network call run on a background thread, the result is handled on the UI thread, and the callback listens for the outcome.

From those comments and the signatures, I read N as subscribeOn and the a_2.b factory as Schedulers.from(executor). I read m with a Disposable-accepting callback as doOnSubscribe, and the trailing b(callback) as subscribe(callback). The mixture in the file supports this reading, since flatMap and observeOn already appear under their normal names. I am making the mapping one to one rather than restructuring the chains. The goal is readability and use of the standard API, not a change in behaviour.

I considered collapsing the two subscribeOn calls in each chain into one, because in RxJava only the subscribeOn nearest the source decides the subscription thread. Both calls pass the same executor, so the second one adds nothing. I am keeping both for now. Removing one would be a behavioural tidy-up mixed into a naming change, and the comments tie each call to a specific step. One subtlety: each Schedulers.from call wraps the executor in a fresh Scheduler. That is harmless here because the executor behind them is shared.

Placement matters for doOnSubscribe. It sits downstream of the subscribeOn calls, so addDisposable runs on whatever thread calls subscribe, not on the executor. I am keeping that ordering exactly, because registration with the BasePresenter should happen as soon as the subscription exists. The chains at the two later methods, the ones without a paged map step, only need the scheduler and doOnSubscribe replacements near their network call. Their tails still need a look to confirm they end in subscribe too. The callback passed to subscribe is probably an Observer of the HttpResponse type. I need to check that the overload resolves cleanly for it.

Other places need the same treatment. AfterServiceViewModel uses the same m/f_2 pattern after subscribeOn(Schedulers.io()) and should switch to doOnSubscribe with Consumer. Probably more presenters and view models do the same. Every file that now names Consumer needs the io.reactivex.functions.Consumer import, and leftover imports of f_2 or the a_2 factory should go, if nothing else uses them.

A test should pin down the observable contract rather than the names. The map and the request should execute on a thread owned by the provider's executor. The callback should receive onNext and onComplete, or onError, after observeOn, which under a test scheduler hook for the main thread is easy to assert. addDisposable should be called exactly once per call, with a disposable that disposes the in-flight request. A case where the request errors should confirm the error reaches the callback and the disposable is still registered.